The slide-back widget code is full of small readability problems: layout params built from a bare -1 with an explanatory comment, a boolean named b, and throwaway locals and imports in helpers. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In SliderContainer.setUp, the SliderLayout gets its layout params from new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. SliderLayout does the same for the arrow view. Writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says this directly, so the comment can go. The value stays the same, so layout behaviour is unchanged. Keeping a comment next to the literal would only hide the magic number.

Since I'm in this package, I'll do the same kind of cleanup in SliderLayout and SliderArrowView. In onInterceptTouchEvent I'll rename b to intercepted. In clamp and toPx I'll return the result directly instead of storing it in ret or px first, and I'll drop the Resources imports that become unused. In the percentage calculation I'll remove the no-op "- 0" cast. I still need to check that mLeft / (mFinalWidth * SCALE) is float division. That depends on SCALE being a float, so I'll confirm it. If SCALE is an int, per would become integer division and the drag progress would break. A test should check that per still rises smoothly between 0 and 1 as the drag distance grows, and that the slider still fills its parent.